The tag scan-history paging source maps its responses through a callback from the garlador UI package, even though tag code no longer belongs there. The tag callbacks should live in the reminder package, and scan-history loading must keep its current paging results and error handling.

Right now the paging source builds a request with "size" and "deviceId" and calls listScanHistory on the io scheduler. It wraps that call in a Wa.c_2 in mode 1 with StateCallbackDispatcher(25, this, type), then wraps again in mode 2 with TaskDispatcher(26). The three-argument form of StateCallbackDispatcher is a case-id switch. TagEditViewModel uses case 24 of it, so the tag cases are moving together to MultiCallback in app.reminder. I keep the same case id, 25, and the same arguments, so only the class that owns the branch changes.

I am not deleting StateCallbackDispatcher. Adapter code still registers the two-argument StateCallbackDispatcher(this, n) as a listener or callback, so that constructor stays, and only the three-argument tag cases move out. The main risk is that MultiCallback's case 25 is not identical to the old branch. It must turn a page response into the same load result, using this source and type, with the same keys. A test should load the first page, a middle page and an empty last page and check the results and next keys. It should also confirm that a failing call still ends in TaskDispatcher(26)'s error result.